Quantity carries a pile of duplicate convenience methods that just wrap its canonical ones: doubleValue, longValue, toAmount, valueOf, times, isGreaterThan, isLessThanOrEqualTo, plus unused gcd helpers. These are aliases that only delegate. The class should expose one name per operation so callers stay consistent and the API is easier to maintain.

Today Quantity.doubleValue simply returns toDouble, valueOf forwards to of, times forwards to multiply, and the comparison aliases forward to greaterThan and lessOrEqual. The gcdOf and gcd helpers rely on toLong, which throws for a fraction. Callers mix both spellings. In this file, the ETF-equivalent delta path and applyDeltaToSecurityEntry use doubleValue on the position quantity and on the multiplier from GreekQuantityMultiplierUtil.from. I am removing the aliases rather than deprecating them, because every alias is a one-line delegate and the gcd helpers are unused, so dropping them changes no behaviour.

Both calls here become toDouble. Because the result is the same value, the delta arithmetic does not change. Other callers need the same edit: ThetaUtil, OptionGreek.Sum.add, the pop calculators, TheoCostUtil and BracketOrderEntryManager (whose valueOf becomes of), and ProfitabilityContext (whose times becomes multiply). Dropping gcdOf also removes the List import. A compile of the whole project is the main check that nothing still uses the old names. Existing delta tests, for example the short of 2 with 10 shares per contract giving -20, should pass unchanged.